The bullet classes handle the same three jobs with different method names. Resetting the damaged-object set is called removeAll, reset or clearAll. Spawning an explosion is called activate or createExplosion. Setting the root bone's scale goes through a call named y, which reads like a coordinate setter. This makes the code hard to read and invites misuse. Each operation should have one clear name that says what it does.

In GrenadeBullet the root bone's scale is set by calling y(getScaleX(), getScaleY()). That call takes two scale values, so the name y is misleading. The damagedObject set is emptied with removeAll(), and the three explosion branches call explosionFrame.activate(...) with a point, a float scale, a layer name, the damage, a VFX kind and a final multiplier. Sibling bullets do the same things under other names: reset() and clearAll() for the set, createExplosion for the explosion. Nothing is wrong in behaviour. The problem is naming. I am picking setScale for the bone, clear for the set and spawnWithScale for the explosion, because each name says what the call does. I am renaming the methods rather than adding aliases, because keeping aliases would leave the duplicates around for the next reader.

The arguments stay exactly as they are. Type 1 still uses a point at drawOrder + 1 with scale 0.6. GRENADE_2 still reuses position with scale 0.8. The else branch is unchanged too. Every caller across the bullet classes (EnemyCustomBullet, SniperMarkerMissile, HelicopterBombBullet, the Komodo bullets, MachineGunBullet, NinjaBossBullet) has to move to the new names in the same change, or the build will break. The method definitions themselves need renaming as well. EnemyCustomBullet also gets config and utility names that read more clearly: homingSpeed now takes configAttributes.angularVelocity, and Utility.randomPoint becomes randomPointInView. A test only needs to confirm that the project compiles and that a grenade still explodes at the same position, scale and draw order as before.